The API base URL is hard-coded, so the app can't be pointed at a different server, such as a local or mock backend for testing. I'd like to set the host through the `api.host` system property. When the property isn't set, the app should keep using the current production URL.

Right now `AppComponent` builds its Retrofit-style builder for `GifApi` with the production base URL passed as a literal to `builder.k(...)`. `ServiceFactory` builds a second client with the same literal. Both spots must read the same `api.host` property and fall back to the same default. If only one changes, requests get split between the override host and production. I'm using a system property rather than adding a field to the `B4.E_2` config. A property can be set from JVM arguments or from test setup without changing how the component is constructed.

The value is read when the client is built, so a test has to set the property first. An empty string would be passed through as-is, and the builder probably rejects it. Its trailing-slash handling still needs a look. While I'm in `AppComponent`, I'm also switching the interface it implements from `ComponentEntryPoint` to the new `AppInjector`, which is the type `App` receives. Tests should pin down two cases: with `api.host` set, both clients target that host; unset, both still use the default.